The update path of the DML submit code is hard to read because several names say the opposite of what the code does, or say nothing at all. The method that decides whether an update should run is called as if it answered "should we skip?", yet it returns true when the update must go ahead. The record map parameter in the batch submit methods is named NULL even though it carries real data. There are also vague local names and a redundant cast. This is a cleanup with no behaviour change, so the update and insert logic can be followed without misreading the conditions.

In UpdateConfig, dmlSubmit calls isSkipUpdate(calculator) and runs simpleSubmit only when it returns true. The method's own javadoc says it returns false when the update option is selected and every column is unchanged, and true otherwise. So a true result means "do the update", which is the reverse of what the name suggests. Anyone reading `if (isSkipUpdate(...))` around the update call will probably think the branch is backwards. I want to rename it to isUpdateNeeded and leave its body as it is. I prefer this to inverting the body and the call site, because a rename cannot change behaviour. The existing comment and javadoc already describe the current return values, and they stay accurate after the rename.

The Map parameter named NULL in dmlSubmitBatch is misleading too. It is passed straight into dmlSubmit, where callBackRecord results get put into it when it is non-null and update_res > 0. It is a record map, so I'll call it recordMap. IntelliDMLConfig uses the same NULL name in its dmlSubmit and dmlSubmitBatch overrides, and it threads the map through tryUpdate and insertConfig.dmlSubmit. Those get the same rename so the parameter reads the same across the hierarchy. The parameter name is not part of the override signature, so callers are unaffected.

While I'm in these files I'll tidy nearby noise. In the SQL builder, the local `string` holding the table's statement SQL becomes tableSQL. In the columns-without-key loop, the cast on getColumnConfig(i) appears unnecessary, since the result is assigned to ColumnConfig directly; I should check that getColumnConfig's return type makes this compile. IntelliDMLConfig's delete branch can return del.execute(conn) directly. InsertConfig's temporary map can be inlined into putAll. DBCommitWrapper's misspelled transformChartset becomes transformCharset, and since it is private only its one call site changes.

Nothing here should alter behaviour, so tests should pin down the existing semantics. When the update option is selected and all values are unchanged, no update is executed. Otherwise the update runs, and when a non-null map is passed and rows are affected, the map is filled from the callback record. The generated UPDATE SQL text should stay identical.